The tests walk from the phone-number screen to the recharge PIN screen in several places: a private copy in the change-PIN test and several inline copies in the recharge tests. The copies differ. One selects the value by its position in the dialog and focuses the field in code, while the others touch the field as a finger would. Any change to the recharge screens means fixing every copy. I want one shared way to get to the PIN screen, with the value chosen by its visible label, and the change-PIN test using it in place of its own walk.

Right now ChangePinTest has a private rechargeUpToPin that takes the home activity. It clicks btnRecharge, types DDD 11 and a phone number, and waits on rvCompanies until the adapter has items. Then it taps item 0, calls requestFocus on etValue, and waits for ShadowAlertDialog's latest dialog to have a list view. It clicks item 0 there, presses next, and asserts that the PIN screen's next started activity has a null component, which is the location-permission request. RechargeTest does the same steps inline in more than one test. It uses the Screens helpers tapRow and touch and a waitForChoices dialog, and it picks item 1, which it checks is "R$ 15". These are two ways of driving the same screens, and only one goes through real touch events.

I want one shared walk, and it belongs in AppHarness. ChangePinTest sits under HomeHarness, and RechargeTest sits under Screens, which is package-private in another package. The lowest common base is probably AppHarness, so the helper goes there. That also means the touch plumbing has to move there: tapping a RecyclerView row with MotionEvent down and up, and touching a field so that it takes focus in touch mode and opens its dialog. Screens then keeps only dates, toasts and server-side recharges. I'm renaming touch to tapField while it moves, so that its name says what it does to a field.

The helper should start from a RechargeNumberActivity rather than from home. RechargeTest's first test reaches the number screen in its own way after granting location permission, and the low-balance test opens it from home. Starting from the number screen serves all callers, and ChangePinTest can click btnRecharge and call next itself. The value is passed as a label such as "R$ 10" or "R$ 15", not an index. An index silently picks the wrong amount if the list order changes, and a label states the intent at the call site. The helper has to search the dialog's items for that text, and it should fail loudly if the label is missing rather than click a default.

Edge cases: the carrier list loads asynchronously, so the wait on rvCompanies has to stay before the row tap. The first carrier for DDD 11 is Vivo, which RechargeTest's "Vivo 11 987654321" assertion depends on. The old ChangePinTest helper asserted that the PIN screen asks for location permission, but RechargeTest's first test grants that permission beforehand. The shared helper therefore shouldn't assume the request happens, and I need to check how ChangePinTest fares without that assertion. In the low-balance case, "R$ 15" against a balance of 10 must still reach the PIN screen.

In ChangePinTest, the private helper and its imports go away: RecyclerView, RechargeCompanyValueActivity, ShadowAlertDialog, shadowOf. The redirected recharge now passes "R$ 10" explicitly, since the old comment said the first item was R$ 10. I'm also renaming the highlighted check on etConfirmPin to hasRedBox, in both the assertion and fill's wait. Where that helper lives now needs a look, since HomeHarness or AppHarness must provide it. AppHarness also gets session and token helpers so that newUser stops building its own login request.

The tests should keep pinning the same outcomes. After the PIN change, the old PIN gives "PIN inválido." on the recharge PIN screen. RechargeTest still shows "Vivo 11 987654321" and "R$ 15" on the PIN screen. The no-carrier snackbar still appears when the value field is tapped through tapField.